The address list screens build their rows with bare integers for the view type: 1 through 5 for the delivery and order-submission lists, and 3 for the home address title row. Nothing in the call sites says which number means which row. That makes the code hard to read, and it is easy to pick the wrong row kind by mistake. Each row type should be referred to by a meaningful name that the owning adapter defines. Rendering must stay exactly as it is today.

In the order-submission address list, the builder creates an AddressListItem with 4 for each in-range history address and 5 for each out-of-range one. It uses 2 for the divider/title row between the two groups, and also when no history addresses exist and the list starts with that divider. The plain address list uses 1, 2 and 3 for the same roles. HomeAddressTitleItem and TitleAdapter each hardcode 3 separately. These numbers have to match whatever the adapters switch on, but nothing ties them together.

I'll refer to each type by a named constant on the adapter that consumes it. The order screen will use AddressListAdapter.TYPE_ORDER_DISTRIBUTION, TYPE_TITLE and TYPE_ORDER_NOT_DISTRIBUTION. The plain list will use TYPE_DISTRIBUTION, TYPE_TITLE and TYPE_NOT_DISTRIBUTION. The home title pieces will use AddressDisplayAdapter.TYPE_TITLE. I could also add a separate constants class or an enum. I'm keeping the values on the adapters because those are the classes that dispatch on them, and an enum would mean changing AddressListItem's int constructor and every switch. The constants must keep today's numeric values: 4, 2 and 5 here, 1, 2 and 3 in the plain list, and 3 for the home title. The adapters' own view-type checks should probably switch to the same constants too, which still needs a look.

The surrounding logic stays as it is: clearing hasDivider on the last in-range row before the title, and the path with empty history that starts directly with the title. A test should build lists for each case (both groups present, only out-of-range, only in-range) and check that the resulting item type sequence is unchanged from before.